The restore logic in the `CalcFields` state saver is cluttered with `as String` casts, an unchecked map cast and a blanket `@Suppress("UNCHECKED_CAST")`. These hide real type problems and produce compiler noise. The saver should read cleanly and type-check without suppression, while restoring exactly as before.

Today `Saver` restores `CalcFields` by casting `l[0]` through `l[5]` to `String` and casting the mapped costs to `Map<String, String>`. A suppression annotation covers these casts. The list handed to `restore` is probably already typed as strings, since `save` produces the field values. If so, every cast is redundant. Worse, the suppression would also hide a genuine unchecked cast if one were added later. I will drop the casts and the annotation and let inference carry the types. `getOrElse(6 + i) { "" }` already yields a `String`, so `toMap()` gives `Map<String, String>` with no help. I am not switching to a different saver shape, because the existing list layout (six scalar fields, then costs in `CostItem.entries` order) should stay stable for saved state.

I am doing the same kind of tidy-up in `CalcTab` while I am there. That means using the `keyboardType` argument name, the short `R` reference, and inline `stringResource` calls without stray semicolons. A test should round-trip a filled `CalcFields` through save and restore. It should also restore from a list shorter than `6 + CostItem.entries.size` and check that the missing costs come back as empty strings.